The home screen offers no working way to reach the "my creations" gallery of saved photos. A user should be able to tap the home creations button, see their saved PNG images newest first, and tap one to open it in the viewer. When nothing is saved, the screen should show its empty-state text.

Right now NativeAdEventAdapter is bound to Kindlenewclass27. It takes that activity in its constructor and logs "onMediaDownloaded" under Kindlenewclass27.TAG. Kindlenewclass9 is the saved-images gallery, and it should reuse this adapter for its native ad instead of SavedNativeAdListener. That means retargeting the adapter's field, constructor parameter and TAG reference to Kindlenewclass9. I keep one adapter per activity rather than making it generic, because it reaches into the activity directly. Whether Kindlenewclass27 still needs an adapter of its own is something I still need to check.

Other changes go with this. Kindlenewclass32 needs a click case for R.id.homecreations that starts Kindlenewclass9. The gallery should switch to PngFileFilter, FileComparator and PhotoItem. A SavedPhotoClickListener should open the tapped path in Kindlenewclass12. The tests should pin down four things:
- the home button starts Kindlenewclass9;
- only .png files are listed, including an upper-case extension, and notes.txt is left out;
- files are ordered newest first;
- tapping an item sends the right path, and an empty folder shows the text instead of the grid.